The sign-in panel and the shared form widgets pass their no-argument click callbacks around as a type called `od1`. The name says nothing, so signatures such as the sign-in panel's constructor, the email, account and details steps, the chip helpers and the button helper are hard to read and easy to misuse. I want this callback type to have a descriptive name everywhere it appears: declarations, casts, Kotlin call sites that build it from a lambda, and doc comments. Behaviour must stay exactly the same: the same handlers fire, and remembered callbacks are kept or rebuilt exactly as they are now.

Today `SignInPanel` keeps `$onGoogleClick` as an `od1`. In `o` it pulls remembered objects out of the composer with `composer.M()`, builds them when they are missing or a key has changed, and casts them to `od1` before passing them to the `SideEffects` step functions. The objects include `ErrorLambda`, `ItemClickLambda`, `ClickLambda`, the various `StateToggleAction` instances and the submit and back handlers. Each of these is a plain "do something on click" callback. Every one of them is typed `od1`, and so are the parameters of `SignInSteps.button`, `EmailStep`, `AccountStep`, `DetailsStep`, `CategoryFilters.filterChip` and `FormFields.choiceChip`. With that name, a reader cannot tell a click handler apart from the neighbouring `zd1`, `de1`, `ee1` and `rd1` callback types without opening each one.

The fix I want is to rename the type itself, so one descriptive name replaces `od1` at every use. Java has no type alias, so I can't add a second name beside the old one. A new subinterface extending `od1` would not work: the objects stored in the composer are built as their existing classes, so casting them to the subinterface would fail at runtime unless every class were changed too. Wrapping each handler in an adapter would also be wrong. `composer.f(onGoogleClick)` keys many remembered callbacks on the identity of the Google handler, so a fresh wrapper on each recomposition would keep invalidating them and rebuild callbacks that are currently kept. A straight rename keeps both identity and behaviour.

The casts need care. Every class stored under those remembered slots has to implement the renamed type. If one of them still implemented only the old type, the cast would compile and then throw when the composer returns it. That covers `StateToggleAction` and the error, item-click, click, option and keyboard-action handlers, and each one needs a check. The Kotlin side also builds the type from lambdas. `SignInSheetForm` writes `od1 { clearError.invoke() }` and similar, so the renamed type must stay a single-method functional interface for that syntax to keep compiling.

There are many other places to update. The panel's constructor signature changes, so its caller in `SignInSheetForm` changes with it. The `SignInSteps` helpers and step functions, both chip helpers and `SafetyStatusContent` change as well. The `SafetyStatusContent` constructors take the handler, and its doc comments list `od1` among the values that `x` and `y` may hold, so the text should use the new name too. `Material.button` and `Material.chip` receive these handlers and probably need the same rename, as do the `SideEffects` step signatures. Any other file that mentions `od1` needs a search.

The remember keys stay exactly as they are. `composer.h(viewModel)`, `composer.d(language.ordinal())`, `composer.f(onGoogleClick)` and `composer.g(enabled)` are untouched. The comments describing which inputs each callback is keyed on stay accurate, because only types change. The phase switch, the `composer.q(false)` calls and the argument order to each step are also unchanged.

For tests, compiling all modules already catches most missed spots. Beyond that, I want a UI test that drives each phase: email, account, details and confirm. It should check that Continue, Continue with Google, Create account, Sign in, the password and remember toggles, the campus pick and clear actions, and the Forgot password link each still reach their handlers. A recomposition test should also confirm that a stable `onGoogleClick` does not cause the keyed callbacks to be rebuilt. That guards against a cast failure or an accidental wrapper slipping in.